The app is built in several product flavours (gx, gxb, xj, yn, yxb and others), but login, registration, password reset, help and profile screens all behave as the gx build no matter which flavour is produced. Each flavour should pick its own RSA public key, login endpoint, password rules, forgot-password route and visible menu entries, so non-gx builds work against their own backends. While in the login screen, the bare numbers used for the two-factor SMS and guide-exit events should become readable event codes, with the same behaviour.

Every flavour check in these screens is written as something like arrayOf("xj","gxb").contains("gx"). The value tested is a fixed string, so the result never changes with the build. In LoginActivity this means getRsaPublickKey always receives "gx". The encrypted password never replaces "password", because "gx" is not in the xj/gxb list. toLogin always calls postLoginV2, since "gx" is in the yn/gx list. The forgot-password link always opens ForgotPwdActivity and never CheckMobileActivity. ForgotPwdActivity, ForgotPwdNewActivity, RegisterActivity, HelpAndFeedBackActivity and MyFragment have the same fixed-string checks. In effect every flavour ships as gx.

The cause is that the literal sits where the current flavour should be. The build already exposes that value as BuildConfig.FLAVOR, so I import com.solrotra.hjtsupervise.BuildConfig and pass BuildConfig.FLAVOR wherever the literal "gx" is tested or handed to getRsaPublickKey. I could instead add a helper such as isFlavor(vararg names), or declare per-flavour boolean fields in the Gradle build. Those would be tidier, but they change the shape of every check and spread the work into build files. Keeping the existing array-contains form and changing only the tested value keeps each line's intent exactly as written and easy to review across all the screens. The comments in MyFragment that say the checks compare fixed strings also need rewording: layCopyright becomes visible only for xj, and the help entry shows for gx.

Some edge cases matter. contains on an array is an exact match, so "gxb" will not match "gx" and the reverse also holds, which is what the lists intend. If a flavour appears in none of the lists, it takes the else branches: postLogin, ForgotPwdActivity, checkPwdEx, and the layout's own visibility. If getRsaPublickKey returns an empty key for a flavour, the existing isEmpty guards leave passwordStr empty and keep the md5 password, so that path is unchanged. Behaviour does not change for gx itself. Today the yn branch in ForgotPwdActivity never fires and the xj-only copyright never shows, but both will now work for their own flavours.

In the same screen I replace the magic numbers 30050 and 30048 with EventCode.TOW_FACETOR_SMS and EventCode.EXIT_GUIDE_ACTIVIE. This covers the sticky posts around the two-factor SMS check, the when branch that reads "ResultCode", and the guide-exit posts in the back-press handler and onDestroy. The receivers elsewhere still match on the numeric codes, so these constants must keep exactly those values. That, and whether EventCode is already in scope in LoginActivity, still needs a look. The misspelled names are unclear, but I use them as they are defined rather than renaming them here.

Other places probably test "gx" the same way, and the other screens listed above need the identical substitution. I'll search the whole project for contains("gx") and getRsaPublickKey("gx") so no flavour check is left pinned to gx.

Since BuildConfig.FLAVOR is a compile-time constant, a test should run per flavour variant. For gx it should pin down that getRsaPublickKey receives "gx", that toLogin uses postLoginV2, that "password" keeps the md5 value, and that the help entry is visible. For gxb it should check that the forgot link opens CheckMobileActivity, that the RSA value replaces "password", and that postLogin is used. For yn it should check the 8 to 16 character rule in ForgotPwdActivity. For xj it should check that layCopyright is visible. A further test should confirm that the two-factor and guide-exit events still reach their receivers.